The order-item model that the generic label printer reads from is being reshaped. Its fields move to general-purpose names: depth, parentIds, icon, subtitle, description, children and properties, with addChild and getDisplayName as methods. The label printer still refers to the old members, so it no longer lines up with the model. Labels must keep coming out exactly as they do now: the same grouping and merging of items, the same summed totals, the same main product text, preparation note and extras list, and the same product-field overrides. Kitchen staff and customers should see no difference.

Today the label printer walks the order items and uses each item's orderId as the current group key. It checks the item's mergeableIds against the most recently started group. If one matches, it folds the item into that group's last entry with mergeWith and sets that entry's total to the money-formatted sum of both totals. Each label then gets its main product from productName plus getDescription. The preparation note comes from preparation, the extras list from the descriptions of subItems, and the item total from total. Finally copyProductFields lays the entries of extraFields over the placeholders whose name matches a template key, ignoring case.

The model behind OrderItem is moving to generic names, so none of these members keep their current spelling. Each is renamed one for one. The group key is read from depth, the mergeable ids from parentIds, and merging goes through addChild. The per-item total lives in description, productName becomes icon, getDescription becomes getDisplayName, preparation becomes subtitle, subItems becomes children and extraFields becomes properties. Some of these names read oddly here, for example a group id held in depth or a money amount in description. I keep the printer's own local names (currentsPosId, mainProduct, preparation, secondaryProducts) so the template logic still reads in terms of labels, and I only swap the member access.

I could wrap the new members behind small label-specific accessors, or convert each item into a label-only structure first. That would add a translation layer to a printer that is otherwise a straight template fill. It would also give a second place to keep in step whenever the model changes. A direct rename keeps the control flow unchanged and makes the mapping easy to check side by side.

The edge cases to keep are the ones the unchanged code already handles. The merged total is still parsed with StringUtils.toDouble and reformatted with AppUtils.formatMoney2, now reading and writing description on both items. The extras string still starts with a single space, so an empty children list leaves a one-character value that the length check keeps. copyProductFields still returns early when properties is null or empty. The main product is still prefixed only when the icon value passes Validators.correctString. One thing still needs a look: whether children can be null on items that now come from a different source. The loop dereferences it without a guard, as it did with subItems.

Nearby code moves the same way. PrinterManager reads model.getDescription where it used getTotal, and its printer filter calls change to isAvailable and isMatch. KitchenProductionManager now returns ProductieItem instead of OrderItem and reads timestamp where it read createdAt. Any other users of the old OrderItem members probably need the same treatment, and I should search for the remaining references before calling this done.

A test should pin down that the output does not change. Take a sequence where a second item's parentIds contains the current group key: it must merge into the previous entry, and the label total must equal the formatted sum. An item without a match must start its own label. The main product must read "icon displayName" when icon is set and just the display name otherwise. The extras must be joined with ", " and have no trailing separator, and the no-extras case must yield a single space. A properties entry whose name matches a template key in any case must override the earlier placeholder.